In the waveform view, the parameter of drawChannelWave that picks the starting sample is called i0. The name doesn't say it selects an audio channel in interleaved PCM data. Give it a name that makes the method's meaning clear to readers and callers, without changing what gets drawn.

drawChannelWave walks the interleaved pcmData array starting at the index passed as i0 and steps by channelCount. So i0 is really the channel index: 0 for the first channel, 1 for the second, and so on. Each bar's left edge comes from i / channelCount times barWidth. That division drops the channel offset, so every channel lines up on the same frame grid. The name i0 reads like an arbitrary loop start and hides that meaning. I'm renaming the parameter to channel and using it as the loop's initial value. The behaviour is identical.

I considered computing the start index inside the method from some other value. That would change semantics for no gain, so a plain rename is the right size. Java callers pass arguments by position, so call sites probably need no edits. I'll still check them for comments that mention i0. Any existing rendering tests should keep passing unchanged.